A second short video recorded in the same app session fails or comes out broken. The muxer is shared across recordings, but it keeps the previous recording's track indices, muxing flag and count of finished tracks. Every recording should start from a clean state so it muxes and finishes correctly.

The muxer is one shared instance. initMediaMuxer already rebuilds the pending buffer-info, index and output-buffer lists, but it leaves mAudioTrackIndex, mVideoTrackIndex, isMuxing and numTracksFinished as the last recording left them. The finishTrack comment says outright that the counter is never reset. On a second take numTracksFinished already stands at 2 from the first, so it probably never hits the second-call release and wake-up again. Any waiter could then hang, and the stale track indices and isMuxing flag could make it look as if muxing had already started.

The reset belongs at the top of initMediaMuxer, next to where the lists are rebuilt. Every recording passes through that point before it adds tracks, and resetting inside finishTrack might race with a thread that is still waking. I'll set both indices to -1 and isMuxing to false, clear the counter, and update the finishTrack comment to say initMediaMuxer resets it. The test should record two videos in a row and check that the second is muxed and handed back just like the first.